The money-list tests check the privilege rows but never check the share/rebate detail row, the one that tells a user that a friend did something and earned them cash back. If that row's wording or binding breaks, nothing catches it. The test should bind one rebate entry, for a friend "小王" who opened a membership worth 5, and confirm that the row reads "小王开通会员,返现5". The existing recorded click calls must stay exactly as they are. The point is to guard the user-facing text of a row that is otherwise unchecked.

MoneyListsTest in its current form binds rows through adapters with the Rows helper. It then reads text by view id, for example "彰显身份" from brief_tv on the privileges list, and at the end it compares the recorded calls list against "heart 1", "top 0", "vip 0". The share detail row is different. It is drawn by SOWAmebiasisPreachSabulousHolder, a holder class in the adapterclass package, not by one of the activity adapters, so the Rows.bind(adapter, position) route cannot reach it. That is why it has gone untested.

I'll construct the holder directly. I take a RecyclerView from Rows.list() so I have a context and a parent. Then I inflate R.layout.adapters_b_share_detail_row with LayoutInflater, attaching it to the parent as false, and hand the view to the holder. The sibling SkillListsTest gets the same treatment for SOWTrapperCajoleHolder, so the two tests stay alike. Once it's built, I call showShareDetailAdapterHolder(0, list) with a single SOWIndigitationFrenchifyO. Its relation_user is a SOWGeegawSniftO with nick_name "小王", its title is "开通会员" and its amount is "5". Going through a real adapter that owns this holder might be possible, but I'd have to find that adapter and build its whole data setup. Driving the holder directly keeps the test to exactly what it is meant to cover.

The assertion I want is that detail_tv shows "小王开通会员,返现5". That string is the nickname, then the title, then a comma and "返现" with the amount. My reading of how the holder joins these fields is an inference, and it still needs a look at the holder's code, including whether the comma is ASCII or full-width. The test should spell out the exact expected text, because the row's wording is the thing being guarded. Rows.text probably accepts any ViewHolder, since it already takes the bound results, but I should confirm that. I also want the holder's reads kept safe when relation_user is null. This test only covers the populated case.

The share row has no click callback, so the calls list doesn't change. Its final assertion stays "heart 1", "top 0", "vip 0", and it still sits last in the method. The new imports are LayoutInflater, SOWIndigitationFrenchifyO, SOWGeegawSniftO and the holder class.